The binding classes, such as ActivitySmallPreviewBinding, get NonNull, Nullable2, ViewBinding and ViewBindings from in-app packages rather than the standard AndroidX ones. Tools, lint and code that expect the AndroidX view-binding contract may not recognize them. The bindings should use the AndroidX types.

Right now ActivitySmallPreviewBinding imports NonNull, Nullable2, ViewBinding and ViewBindings from com.syrino.nameart.flyermaker.postermaker packages. The binding implements that local ViewBinding interface, and its inflate parameter is marked with the oddly named Nullable2. Nullness checkers and lint will not read these annotations as standard. Any code that takes an androidx.viewbinding.ViewBinding will not accept these bindings. The package names also vary between files: some bindings use "annotations" and some use "annotation".

I'll swap the imports for androidx.annotation.NonNull and androidx.annotation.Nullable, plus androidx.viewbinding.ViewBinding and ViewBindings, and rename @Nullable2 to @Nullable on the parent parameter of inflate. The inflate logic stays as it is: it inflates detached and attaches by hand. The other binding classes need the same edit, and the build must declare the androidx annotation and viewbinding artifacts. After that I still need to check whether anything else references the local packages before deciding if they can go. For tests, a compile plus a simple inflate with a null parent and attachToParent false should return a non-null binding whose getRoot is the inflated root.